The Robolectric activity tests in the fly module start activities with setup() and then leave them running. When a test ends, each activity is never paused, stopped or destroyed, and only the mock server is shut down. Activities that stay alive may keep polling or hold onto resources across tests. We want every test to tear down the activities it launched, so that one test does not leak into the next.

At present each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle. The @After method just calls server.shutdown(). The activities never get onPause/onStop/onDestroy. Any work they start, such as network calls against the MockWebServer or timers, probably outlives the test and can hit a server that is already shut down. I could call finish() on each activity, but the controller is the proper way to run the lifecycle under Robolectric, so I want to keep it.

My plan is to keep a per-test list of ActivityController instances. Each build appends to it through .also { built += it }, which keeps the .get() chain unchanged. In tearDown I call pause().stop().destroy() on every controller before shutting down the server, so the activities stop before the server goes away. Some tests build two activities, such as the practice statistics flow, which opens the home activity first. The list covers that case. This same change applies to every activity test in the module. A test of this only needs to show that teardown finishes without errors and that the suite stays stable when the tests run together.